The request-struct SOAP serializers for the Almacenar, Firmar, Visualizar and Validar ports pass bare integers like 0, 1, 2 … 10 to `registerWithMemberState` when a member value is not yet available. Each integer has to match a case in the paired builder's `setMember`, but nothing in the code links the two. When a member is added, removed or reordered, a number can silently point at the wrong setter. Deferred members then get assigned to the wrong field. Each index should be readable by member name and kept in one place with the builder, with no change to wire behaviour.

In the getCadenasAFirmarAlg request serializer, every member that cannot be resolved yet goes to the builder. The serializer creates an `AlmacenarPort_GetCadenasAFirmarAlg_RequestStruct_SOAPBuilder` if there isn't one. It then calls `registerWithMemberState` with a literal index and sets `isComplete` to false. The comment above the first call says the index tells the builder which setter to call in `setMember`. The mapping now runs firmante 0, ids 1, papelFirmante 2, lugar 3, acuerdo 4, certUsuario 5, idsAFirmar 6, posicion 8, estandarYVersionFirma 9 and algoritmo 10. That mapping exists only as numbers spread across ten call sites.

The weakness is that the serializer and builder agree on these numbers only by convention. The skip from 6 to 8 shows the problem: a reader can't tell from the serializer which member 7 belongs to or whether the gap is deliberate. Other serializers have the same shape, for example the ComponerFirmasYAlmacenar one jumping from 2 to 4 and the reducirYSellar one carrying comments that restate what the numbers mean. A typo or reorder here compiles fine. It only shows up as a field filled with the wrong value when a document uses forward references.

I plan to replace each literal with a named int constant per member: `FIRMANTE_INDEX`, `IDS_INDEX`, `PAPEL_FIRMANTE_INDEX`, `LUGAR_INDEX`, `ACUERDO_INDEX`, `CERT_USUARIO_INDEX`, `IDS_A_FIRMAR_INDEX`, `POSICION_INDEX`, `ESTANDAR_Y_VERSION_FIRMA_INDEX`, `ALGORITMO_INDEX`. The constants must keep exactly the values they replace, so behaviour does not change. They should live where the builder's `setMember` switch can use them too. Then both sides read the same name instead of repeating a number, probably on the builder class or in a shared place the serializer can see. I am not reshaping `registerWithMemberState` or the builder protocol. Swapping in something like an enum or a map of setters would touch the shared serialization base and every generated-style class at once, for no behavioural gain. Constants keep the edit mechanical and easy to check.

The same treatment applies across the sibling serializers: FirmarOfflineAlg, ComponerFirmasYAlmacenar, reducirYSellar, obtenerOriginal and ValidarBatch. Names like `FIRMANTE_INDEX` recur with different values per struct. For example, firmante is 0 in several structs but 1 in FirmarOfflineAlg. Each struct therefore needs its own constants, and a single global set would be wrong. Wherever the constants end up, the matching builder's `setMember` cases should switch on them, or the link stays one-sided.

Edge cases are few but worth checking. The member that sits between idsAFirmar and posicion, which would own index 7, still needs a look to confirm how it is handled and whether it should get a constant too. The gap in ComponerFirmasYAlmacenar (index 3) deserves the same check. Because `switch` cases need compile-time constants, the new fields must be `static final` primitives, not computed values.

A test should deserialize each request struct from a SOAP body where member values are multi-ref elements placed after the struct. That forces the builder path for every member. The test should then assert that each getter returns the value meant for it. This pins the index-to-setter mapping, so any future mismatch between a constant and the builder fails loudly. A plain inline-value round trip is still useful to confirm the direct setter path is untouched.